Several guest-mode and login tests start a LoginActivity, drive it through the flow, and then simply stop referring to it. The activity is never finished or destroyed, so it stays alive after the test ends. Anything it registered or scheduled can outlive the test and may interfere with tests that run later, which makes results depend on test order. Every test that opens the login screen should close that screen properly before it finishes. This applies to the login-and-back-home tests and to the shared login helper, so the suite behaves the same whether tests run alone or together.

In this class, aGuestAccountGoesHomeAndLeavingItLogsOut, the test that logs out and logs in as a different user, and the helper that picks a country and submits credentials all obtain LoginActivity with `Robolectric.buildActivity(LoginActivity.class).setup().get()`. That call throws away the controller, so the test has nothing left to tear the activity down with. The first test already cleans up the home screen with `home.finish()` and `screen.destroy()`, and the second does the same for `again`. The login activity is the one screen that is never closed. It probably holds listeners or delayed work; the helper idles the main looper for 1100 ms before the navigation to FamilyHomeActivity, and anything still pending from it can leak into the next test.

My fix is to keep the `ActivityController<LoginActivity>` in a local such as `loginScreen`, take the activity from it, and at the end call `login.finish()` followed by `loginScreen.destroy()`. I am matching the bare `destroy()` that this class already uses for its other controllers instead of stepping through `pause().stop().destroy()`. If LoginActivity releases resources in onPause or onStop, that choice needs a second look. The `ActivityController` import is probably already in the file, since `screen` and `again` are controllers, but I need to confirm it. The same leak exists in other test classes that open login, register, playback and bind screens, and they need the same treatment.

In the helper, the cleanup goes after the conditional that checks the navigation and before the return. That way both the success and the error path close the screen. The error text is read from the TextView after destroy, and that still works because the view object keeps its text. If an assertion fails partway through, the cleanup is skipped. I am not wrapping these tests in try/finally, so that they stay consistent with the surrounding code.

For verification, the useful check is that the full suite passes regardless of order. In particular, a test that starts a fresh LoginActivity after one of these should see no stray started activities or leftover callbacks from the earlier screen.